The Diagram chart view draws axis labels for as many ticks as fit its size, but crashes or misbehaves when the data supplies fewer Y-axis values or dates than that. It should draw only the labels it actually has, without failing.

Today the Y-axis loop runs while yScale * (i + 1) <= rulerY. It indexes standardValueList with i. The X-axis loop runs while xScale * (i + 1) <= vortex and indexes dateList. Both loop counts come only from the geometry, so a short list walks past its end. The Y call sits inside a try/catch, which probably swallows the out-of-range error on every extra pass. The X call has no guard at all, so it can throw out of the draw.

I keep the geometric bound as it is and add a check of each list's size ahead of it, so the loop stops at whichever limit comes first. Padding the lists or catching around the X loop would hide the mismatch rather than stop it. A test should render with fewer entries than there are ticks, and with more, and check that no exception escapes and the right count of labels is drawn.